The ad listener code refers to the ad SDK through opaque type names: an unclear base class for full-screen callbacks, an unclear interstitial type and an unclear rewarded type called ut. Readers cannot tell what the listeners handle, and the doc comments say "a ut". The ad types should use the SDK's public names, so that the listeners read as full-screen content callbacks over interstitial and rewarded ads.

RewardAdListener extends za.a_2. Its kind field selects the behaviour. For kind 0, the click path casts extra through u5.a_2 to ln and passes its d field to x_2.k with the context. For other kinds it casts extra to ut and passes its a field to x_2.k with the listener Activity. From how they are used, za.a_2 is probably the full-screen content callback, u5.a_2 the interstitial ad and ut the rewarded ad. I am swapping in FullScreenContentCallback, InterstitialAd and RewardedAd. The ln cast and the x_2 call stay the same. The class comment also drops "a ut" for RewardedAd. I am not rewriting the cast chain or the dispatch on kind, because that logic is not the problem.

The rename has to land everywhere at once, or casts and overrides will stop matching. AdCallbackAdapter also moves to FullScreenContentCallback. The load listeners move to AdLoadCallback. AdCallback.onLoaded and onRewardedLoaded change signature, so AdDelegateListener and the test's callback need updating. Calls like xf0.V3 must accept the new types, which still needs a look. I also have to confirm that the field names a, b and d still line up on the renamed classes. In tests, RewardAdListener built with a RewardedAd whose a is "unit" should still forward "unit" from o(). The rewarded load path should still store the ad on manager.adLoader.